The sign-in and catalog screen code no longer builds against the rest of the app. It reads a catalog flow in the video repository that is private to Kotlin. It constructs several action and content classes under names that no longer exist. It also reads an episode field that is not there. Because of this, the app cannot be started or exercised at all, including through the local start-up runner. I want these screens to build again and behave as before: same catalog, episode cards, password dialog and buttons.

Right now this file fails on every reference that has drifted from the classes around it. The screen subscribes to VideoRepository.videosState through D.d_2.u. In the Kotlin object that flow is a private MutableStateFlow, and the public read-only view is cachedVideos. Elsewhere the file builds ResumeAction, CardContentLambda, SubmitKeyboardAction, SubmitClickAction and StateContentLambda. It reads SignInSingletons.secondaryButtonContent and ep.subtitle. None of these line up with what the other classes now provide, so nothing that depends on this file compiles.

For the catalog, I will point at cachedVideos instead of opening up videosState. The mutable flow should stay private so only the repository writes to it. Java code here reads the flows as plain static fields, so cachedVideos, errorMessageState and loadingFlagState get @JvmField on the object. That way VideoRepository.cachedVideos resolves as a field and not a getter. The start-up runner reads VideoRepository.cachedVideos.getValue() the same way, so it depends on this too.

The rest is renaming to the classes that exist now, with the same constructor shapes. The resume action becomes ScopeLaunchAction(scope, 0). The episode card's content lambda becomes EpisodeCardContent(2, ep). The show-password toggle and the submit button's content both become ButtonContent, with the state and the same kind numbers 1 and 2. The new list content uses ButtonContent(error, 0) for the error row, which suggests the kind number selects which content is drawn. The cancel button's content becomes ComposableSingletons.CancelLambda. Keyboard submit and click submit were two separate classes with identical arguments: scope, loading, password, errorMessage, onDone. Both now go to SignInSubmitAction. That puts the sign-in logic in one place, so the Done key and the button cannot diverge.

Two substitutions need care. The focus effect that requests focus on open currently constructs SignInSubmitAction(focusRequester, null). Now that SignInSubmitAction is the submit handler, the focus effect must use the class that takes a focus requester plus a null continuation and fits e3.e_2. The class with that shape is SignOutTask. Why it has that name is unclear, so I still need to check that its body only requests focus and does nothing that signs the user out. Also, the card's subtitle now reads ep.date. The existing check, subtitle.length() > 0, still decides whether a second text line appears at all. So an empty date leaves just the title, and a null date would throw. I probably want to confirm Episode.date is never null when parsed.

The remember blocks stay as they are. Resume is rebuilt when scope changes. Keyboard submit is rebuilt on scopeChanged or onDoneBits == 4. Click submit is rebuilt on composer.h(scope) or onDoneBits == 4. The focus effect is created once. The composer group keys and the Q/p pairing are also unchanged, so only the constructed types differ.

To verify, I would run the start-up runner against the stub server. It should print the catalog screen with the series and, under each episode title, the date when one exists. In the sign-in dialog, pressing Done on the keyboard and clicking the submit button should both go through the same path. Submit should be disabled while loading or while the password is empty. Typing should clear the error line. The cancel button should show its label. A failed refresh with a cached catalog should still show the error above the list.